When the last-connected Bluetooth device appears in the device list, a name containing characters such as <, > or & is read as markup. The name then shows up garbled, truncated or styled wrongly. The highlighted row should show the exact name, still in green and bold.

In `DeviceInfoListAdapter`, the last-connected device's row is styled by joining `deviceInfo.getName()` directly into a string passed to `Html.fromHtml`. Bluetooth names are free text the user or manufacturer picks. A name like "A<B" or "Tom & Jerry" is therefore parsed as HTML, so tags get swallowed or entities change. Other rows call `setText` with the raw name and display it correctly, so only the highlighted row is affected.

I'll escape the name with `TextUtils.htmlEncode` before it goes into the markup, keeping the same font and bold wrapper. Dropping the styling, or building a `SpannableString` by hand, would also work, but it changes more than needed. `htmlEncode` throws on null, so I'll wrap the name in `String.valueOf`. That gives "null", the same thing the string concatenation produces today. A test should check that names containing <, >, &, and quotes render literally in the highlighted row, and that a null name does not crash.